Across the payment UI screens, including the document-sight upload pop-up, messages are built with bare integers for their level: 0 for errors, 1 for information, 2 for warnings, -1 for success. A reader has to remember that mapping, and nothing stops a wrong number from quietly showing an error styled as success. I want every place that builds an SBMessage to state its level by name, using the level names users of the message class already work with. What each screen shows, and the level it shows it at, must stay exactly as it is today. Only the way the level is written should change.

In the document-sight pop-up, every call to setMessage builds an SBMessage with a literal first argument. Errors use 0: duplicate document name, total size exceeded, can't upload, can't delete, empty document list on save, and the action-on-document error. The prompt MSG_DOC_SIGHT_POP_UP uses 1, and the uploaded and deleted confirmations use -1. The same habit runs through the other screens. SelectAccountsView uses 1 for no-results and no-accounts and 0 for the currency mismatch. BatchInstructionListView uses 0 for the date range error and 1 for information. AbstractBatchListLogic uses 2 for its warning dialogs and -1 for success. In BatchInstructionListView a comment even has to explain that "level 1 is used here for information messages; the date range error uses 0", which shows how little the raw numbers say.

The problem is only readability and how easy it is to make a mistake. The behaviour is fine. To know what a message looks like, you have to know the numbering, and a typo such as 1 instead of 0 compiles and runs without complaint. SBMessage already exposes named level constants: ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE. So the fix is to use those names at every call site. No new type is needed, and the constructor signatures stay the same.

I also considered adding helper factory methods or an enum for the level, since the constructor's shape hints at that. That would mean changing SBMessage and every caller's signature, and it might ripple into code outside these screens that also builds messages. Replacing literals with the existing constants gives the same clarity with no change to the API. Before I rely on the names, I still need to confirm in SBMessage that each constant really holds the value it replaces: ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1, WARNING_MESSAGE as 2 and SUCCESS_MESSAGE as -1. If any of them differs, this stops being a pure rename and will change how a message is shown.

The mapping has to follow the number, not the message key. For example, PAY_MSGBatchIdNumeric reads like a validation error, but it is raised at level 1 today, so it becomes INFORMATION_MESSAGE. I should not "correct" it here, because that would change behaviour. The longer constructors also need the same treatment: the overload that takes String[] arguments and the six-argument form in the issue-log path. Every overload takes the level first. Messages that go into a list instead of through setMessage, such as messages.add in the date range check and the warning messages passed to SBI18NDisplayDialog, need the same care. The comment about level 1 versus 0 is now less necessary, but leaving it in does no harm.

The work covers every screen that still passes bare levels, beyond the pop-up. That includes the call sites in AbstractBatchListLogic further down the file, for example the AFC warning. A search for "new SBMessage(" followed by a digit or minus sign should find all of them, so none are left mixed.

Because the behaviour stays the same, existing tests should pass unchanged. If there are tests around the pop-up, they should check the level of the resulting message for a duplicate name, an oversized total, a successful upload and a successful delete, an empty save, and the initial prompt. They should compare against the named constants, so that a wrong substitution fails. A simple test on SBMessage that pins the four constant values would also guard against the numbering shifting later.